The version check that picks the thread-local random source compares against a bare 24, and the reflective SDK lookup uses a one-letter variable. Both make the code harder to read. The check should name the Android release it means, with behaviour unchanged and the code still working off Android.

Today `defaultPlatformRandom` returns a `PlatformThreadLocalRandom` when `isAtLeast(24)` holds, and otherwise falls back to the JDK7 superclass. A reader has to know that 24 is Android N. I want to use `Build.VERSION_CODES.N` instead. The catch is that the static initializer reads `SDK_INT` through reflection so that a missing `android.os.Build$VERSION` off Android just leaves the version null. Importing `Build` looks like it works against that. It does not, because `VERSION_CODES.N` is a compile-time constant that gets inlined, so no Android class is loaded at runtime. The reflective `SDK_INT` read has to stay as it is. A direct reference to `Build.VERSION.SDK_INT` is not a constant and would pull in the class.

While I'm in the initializer, I'll rename `v` to `value`, which fits the wider naming cleanup. A test should pin down that the chosen random implementation is the same as before for versions below and at 24, and that loading the class off Android still succeeds.